The HTTP helper's request methods have names that say little about what they do. "get2" gives no hint of its request style, the method called "post" probably does not match its own behaviour, and the server callback interface is called "Callback2". Anyone reading the networking code is likely to pick the wrong method. The names should describe what each method and callback really does, and requests must go out exactly as before.

HttpClient has two request entry points, get2 and post. Each asks the RequestCallback's prepare for params, logs every body parameter with only the exact key "ticket" masked as ***, and then sends. From their bodies, the names probably don't match the request each one builds. I'll rename get2 to post and the old post to get so each name fits its body. Renaming in place is better than changing the bodies, because the ApiService wrappers and their callers keep sending the same requests. ApiService.get and getWithProgress need to call the renamed post, and ApiService.post and postWithProgress need to call get. That swap is what keeps the wire traffic unchanged.

While I'm in here, I'll also drop the redundant (KeyValue) casts, since getBodyParams().get(i) can be assigned to KeyValue directly. In ApiService I'll rename Callback2 to ResponseCallback and update ProgressCallback, handleResponse and the call sites in MyMessageActivity and MeFragment2. Other callers of either HttpClient method still need a look so that none is left pointing at the old meaning. A test should pin down that each ApiService method still produces the same request as before and that "ticket" stays masked in the log.